When the JUnit runner launches tests inside a real Eclipse workbench, it ignores the project's plugin preference customization file. As a result, the tests run with Eclipse's default preferences instead of the settings the project intends. The launched workbench should apply those customized defaults so that test behaviour is predictable.

The runner builds a fresh run directory with a configuration/config.ini. That file sets the framework, the bundle list, the default start level, the install area and the workbench application. Nothing in it points Eclipse at a preference customization file, so every plugin starts from its built-in defaults. The plugin_customization.ini kept in the project is never read. The simplest place to wire it in is this same config.ini, by adding an eclipse.pluginCustomization line. The other route would be a command-line argument on the launch, but config.ini is already the single place where launch settings are gathered.

The path has to be absolute, because the child Eclipse process resolves it from its own context and not from the test's working directory. So I resolve Path.of("plugin_customization.ini") with toAbsolutePath(). That relies on the test JVM's working directory being the project root, which probably holds for the usual build setup but still needs a check. Paths with spaces or backslashes go in unescaped, which fits how the file already writes framework and run. A test should confirm that a preference set in that file is visible inside the workbench.